The code compares values with several home-grown null-safe equality helpers that are named differently from file to file (`Equality.areEqual`, `Equality.equal`, `ObjectEquality.equal`, `ObjectEquality.areEqual`). This class, the community API client, is one of the heavier users. These helpers all do the same job, yet a reader has to check each one to trust it. I want every null-safe equality check in this class, and in the related classes, to use the Kotlin runtime's own helper. Every comparison should give exactly the same result as it does today, including when either side is null.

In CommunityApi, every null-tolerant comparison goes through `Equality.areEqual`. That covers the "github" and "available" flags read from parsed JSON maps, protocol checks against "https" and "http", the protocol comparison in `isSameOrigin`, locale language and script checks, remote library id matching, the stored consent version in `hasConsent`, the review `filter` Boolean, and the "signed_out" error code. The neighbouring classes use `ObjectEquality.equal`, `ObjectEquality.areEqual`, `Equality.equal` or `Equality.areEqual` for the same purpose. The project already depends on the Kotlin runtime, and this file already imports `kotlin.Result`, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the standard form of this check.

The need is consistency, not a bug fix. Having several wrappers means each one has to be read to confirm its null handling. `Intrinsics.areEqual(a, b)` is true when both are null, and otherwise calls `a.equals(b)`. Before switching I still need to confirm that `Equality.areEqual` behaves exactly the same way, especially when the first argument is null and the second is not. If it does, the swap changes no outcome.

I considered just calling `.equals` directly on the left-hand side. Several call sites cannot take that, because the left side can be null. `map.get("github")` may return null, `filter` is a nullable Boolean, and `sharedPreferences.getString` and `e.error` may probably be null too. Flipping the operands where a constant exists, as in `"https".equals(...)`, would work for some sites but not for `isSameOrigin`, where both operands are dynamic. One null-safe helper used everywhere keeps the file uniform.

The edge cases are the negated checks. `!areEqual(map.get("github"), Boolean.FALSE)` has to stay true when the key is missing. So a missing or null flag still counts as github or available, and only an explicit false turns it off. In `fetchLibraryReviews`, a null `filter` must skip both the TRUE and FALSE branches and fall through to the existing else path. The redirect loop and the address check must keep rejecting a non-https URL unless `isSameOrigin` holds, and `isSameOrigin` must still require matching protocol, case-insensitive host, and equal port. I am not touching the conditions themselves, only the helper they call.

Alongside this file, the other classes move in the same direction. ContributorsRepository, ImageUtils, UpdateManager and ComposeTranslationCallback switch their equality calls. ContributorsRepository also moves from `FailureResult` to `Result.Failure`, and UpdateManager moves from `Pair2` to `kotlin.Pair`. Each file gets its own import of `kotlin.jvm.internal.Intrinsics`. I still need to search the rest of the project for remaining callers of `Equality` and `ObjectEquality`. Whether those wrapper classes can then be deleted depends on that search.

A test should pin down null behaviour at these call sites. A library or user JSON map without "github" should yield github true, and one with "github": false should yield false. The same goes for "available" in the server info. `fetchLibraryReviews` should build "&filter=up" for TRUE and "&filter=down" for FALSE, and take the other path for null. `hasConsent` should accept any stored version when the requested version is empty, and otherwise require an exact match. `isSameOrigin` should treat differently-cased hosts as the same origin and a different port or protocol as different.